The reactive helpers in app.reactive take their subscriber as an opaque type, c7.b_2, instead of the standard Reactive Streams Subscriber. So DeferredScalarSubscription cannot be handed an ordinary subscriber such as RxJava's TestSubscriber, and nothing outside the app can use or test it. It should accept and drive any Subscriber and still emit its single value once, only after the value is both set and requested.

DeferredScalarSubscription keeps a protected final field `actual` typed as c7.b_2. It takes it in the constructor and calls `onNext` on it in three places: the emit path with state 2 (request already there), the fused branch that lazySets 16 before emitting, and the request path that clears `value` before emitting. After each `onNext` it checks `get() != 4` so that a cancel during emission stops the completion. What c7.b_2 is meant to be is unclear, but the way the class uses it matches Subscriber. The sibling classes are being moved the same way: ScalarSubscription to Subscriber and QueueSubscription, SubscriptionArbiter to Subscription and BackpressureHelper.addCap. So I type the field, the constructor parameter and the local `a` variables as org.reactivestreams.Subscriber and import it along with SubscriptionHelper. I leave the state machine and the cancel checks as they are.

Subclasses reading `actual` probably need a look, but widening to Subscriber should not break them. A test should create a TestSubscriber with an initial request of 0 and call `emit` with a value. It should check that nothing arrives before `request(1)`, and that after the request it sees exactly that value followed by completion.